The interaction-tracking `when` in `CoroutineBody` re-casts `interaction` to its own type inside each `is` branch, for example `(interaction as su2).a`. These casts only add noise. The branches should read plainly while keeping exactly the same add/remove behaviour on the tracked list.

The block casts `data` to an `ArrayList<r63>`. It then switches on `interaction`: for `ru2`, `pc2` and `m35` it adds the interaction, and for `su2`, `qc2`, `n35` and `l35` it removes the interaction's `a`. It then takes `lastOrNull()` and launches `e0` with that value. Each removal branch already sits under an `is` check, so Kotlin smart-casts `interaction` there, and the explicit `as` casts are redundant. This is probably valid because `interaction` is a stable local. I drop the casts and write `interaction.a` directly. Related cleanups elsewhere in the project remove similar redundant casts.

I leave the rest alone: the unchecked cast of `data`, `context as CoroutineScope` and `block as ba2` are not smart-cast cases. Behaviour must not change. A test should confirm that each add type appends and each remove type removes its `a`, and that `latest` is the last remaining element, or null when the list is empty.